The city chooser adapter does not compile against the real libraries the app uses. It refers to helper names that do not exist in the project's dependencies: the layout resource is reached through a nested-class form instead of the normal resource accessor, the Kotlin runtime helpers are imported from a placeholder package, the dp-to-pixel conversion points at a utility that is not there, and the child grid's click listener is attached through a method the adapter library does not expose. I want this adapter, like its sibling adapters and activities, to build against the actual Kotlin runtime, the generated resources and the adapter library, with its behaviour unchanged.

Right now ChooseCityAdapter passes R$layout.item_choose_city to its BaseQuickAdapter constructor. It imports CollectionsKt and Intrinsics from a placeholder package and sizes the nested grid's GridDividerItemDecoration with DimenUtils.dpToPx(14) and DimenUtils.dpToPx(18). It wires the child adapter's clicks through a method called `as`. None of these resolve against the project's real dependencies, so the file fails to build. The same pattern shows up in MyAdapter, NormalCityActivity, SearchActivity and AlmanacActivity, and I'm fixing them together so every file uses one naming scheme.

The fix is to point each reference at its real home. The resource becomes R.layout.item_choose_city. CollectionsKt and Intrinsics come from kotlin.collections and kotlin.jvm.internal. The dp conversion goes through DisplayMetricsHelper.dp2px, the helper the other files are moving to, rather than some new utility. The child listener is registered with setOnItemClickListener, which is the BaseQuickAdapter API and is already used as-is in NormalCityActivity and SearchActivity. I am not reshaping the logic or the lambda. The four-span vertical StaggeredGridLayoutManager, the 14 and 18 dp spacing with a trailing 0, and the delegation to onChildItemClick all stay as they are. The aim is to make the adapter build, not to change what it does.

Other files in the project probably still use the old names, so I need a project-wide search for R$layout, DimenUtils, the `as` listener call and the placeholder-package imports. A build is the first check. After that, a UI test should confirm that the nested city grid still shows four columns with the same dp-based gaps, and that tapping a child city still reaches the ChooseCityListener through onChildItemClick.